Two problems show up in the detailed evaluation list. Tapping the like area quickly more than once sends several like or unlike requests for the same evaluation before the first one finishes, so the count and icon can end up wrong. Also, an evaluation with no photos or videos can show another evaluation's photo strip when its row view is reused. A repeated tap should be ignored while that evaluation's like request is still running. A row with no media should never show a photo list.

Right now the click listener on lineFabulous launches a coroutine in httpScope. It reads goodsEvaluationBeanData.self_is_thumb and calls either FriendApiHelp.getCancelGoodsThumb or FriendApiHelp.getGoodsThumb. Only after that call returns does it swap the icon through GlideUtils.loadCorner, change thumbs_count, update tvFabulous, flip the bean's self_is_thumb, and copy the result into the GoodsEvaluationDetailsFragment statics. The bean flag stays unchanged until the request returns. A second tap in that window therefore takes the same branch and sends the same request again. When both finish, the count moves by two in one direction while the server probably applied the change only once.

The simplest fix is to remember, per evaluation, that a request is running, and to drop taps that arrive during that time. I plan to keep a set of evaluation ids on the binder, thumbsInFlight. At the start of the launched block I try to add the id. If the add fails, another request for that id is running and the block returns. The existing toggle goes inside a try, and the id is removed in finally, so a failed or cancelled request still frees the row for the next tap. Other options I considered were disabling the view or updating the bean optimistically before the call. Disabling the view ties the guard to one view, which may be rebound to another evaluation while the request runs. An optimistic update would change how the statics and the count behave on failure. Keying by id guards the evaluation whatever happens to the recycled row.

The check-and-add runs inside the coroutine, before the first suspension. The set is a plain mutableSetOf, so it is only sound if httpScope dispatches on the main thread. That seems likely, because the block already touches views, but I still need to confirm it. The id type is unclear, so the set holds Any?. If some beans have a null id, they all share one slot and block each other while a request runs, which is acceptable. The set lives on the binder instance, so it does not survive if the binder is recreated. One more point: when the guard returns early, nothing at all changes, neither the UI nor the statics.

The second problem is in the media block. When goodsEvaluationBeanData.content?.media is non-null, initChildRlv fills rlvEvaluatePhoto. When it is null, nothing happens, so a recycled view keeps its old visibility and adapter contents. I want to set rlvEvaluatePhoto to VISIBLE before calling initChildRlv, and to GONE in a new else branch. Hiding the view is enough; clearing its adapter is not needed because it is invisible until the next row with media rebinds it. The tvMyEvaluationItem handling above it already sets visibility in both branches, and this follows the same pattern. I will update the comment about null media to mention that the list is hidden.

Nothing outside this class needs to change. The GoodsEvaluationDetailsFragment statics keep their current meaning, holding the state of the last row that was toggled.

A test should check four things. Two taps in a row while the first request is pending produce one API call and a count change of exactly one. After that request completes, a new tap toggles back. A request that throws still lets the next tap through. Binding a row that has media and then rebinding the same view to a row without media leaves rlvEvaluatePhoto gone, and binding back to a row with media makes it visible again.